When a dialog's control asks for a minimum size, for example a table that wants a number of rows visible, the dialog ignores it. The dialog can then shrink the control below that size. The dialog should honour a minimum width and height the control sets, so the content stays usable.

In AbstractDialog, after createControl(bodyArea) returns, the code replaces the control's layout data with a fresh GridData (FILL, FILL, grab both). Any GridData the subclass already put on the control is lost, including its minimumWidth and minimumHeight. A new dialog probably needs this, such as a repository picker that lists a hosting account's repositories in a table. It would set a minimum height for its rows, and the dialog quietly discards it.

I keep the base class in charge of alignment and grabbing so that all dialogs behave the same. If the control's existing layout data is a GridData, I copy only its two minimum fields onto the new data. Keeping the subclass's GridData whole would let it override fill and grab, which I don't want. If the layout data is absent or of another type, the defaults stay as they are. A test should check that a control with a minimum height keeps that height in the opened dialog.